Several tests look up the MainActivity that a recreate or logout brings back, and some build a server client that can't reach any server. Each does this with its own copied boilerplate. These should share one way of doing it, so the tests read clearly and stay consistent.

Today this test finds the MainActivity that resumes after the logout in a long way. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, filters them to MainActivity and casts the first one. MessagesTest and ContactFragmentTest repeat the same chain after recreate(). I am moving the lookup into StandIn as a generic resumed(Class) that uses type.cast, so callers need no cast, and dropping the two androidx imports here. It keeps the current behaviour: if no resumed activity of that type exists, findFirst().get() still throws.

The unreachable client is copied too, in ContactFragmentTest and AuthenticatorTest. Each builds Retrofit by hand, and one passes JeppApiProvider's Gson while the other doesn't. Building it through JeppApiProvider.getApi() with apiAt pointed at 127.0.0.1:1, then restoring the old address in a finally, gives the app's real converter. This test needs no change in its assertions. It should still see "Ingrid BV" on the new activity after callActivityOnResume.